Looking up a package's download state goes through an untyped JSON object from the DAO. Every field has to be checked and parsed by hand, and a parsing failure is only logged. The lookup should read the stored record's state, version code and error state directly, so there is less boilerplate and less room for silent errors.

Right now getPackageStateImpl2 calls dao.getRecordStatus(gameId, pkgName) and gets back a JSONObject. It reads downloadState, versionCode and errorState only when each key is present. A JSONException is caught and logged through NgLog, and any field not yet read keeps its default of -1, 0 or 0. Download records already exist as DownloadRecord, so I want the DAO to return that type and read its fields directly. The has() checks and the try/catch then go away. When the DAO returns null, the defaults stay and resolveStateCode receives the same arguments as before.

The DAO method's return type has to change along with this. Any other caller of getRecordStatus probably needs updating too, which still needs a look. One edge case is that a missing JSON key used to keep the default. A record field will instead carry whatever value the DAO fills in. A test should pin down that a stored record passes its three values into resolveStateCode, and that a missing record still yields -1, 0 and 0.